The funny video list misbehaves when there is no banner header or when a request fails. If the ad fetch returns nothing usable or never adds the header image, tapping a row still assumes the banner is there. The first visible row then opens the guessing screen or login instead of its video, and every other row opens the item one place earlier. A failed request leaves the pull-to-refresh or load-more spinner running forever. The ad callback can also crash if it returns after the fragment has left its activity. Taps should always open the row the user touched, spinners should stop when a request fails, and a late callback should not crash.

Right now the item click handler hard-codes an offset of 2. Position 1 is treated as the fixed entry that opens the guessing screen, or login when `UserGlobal` has no user type. Data rows start at position 2. That is only true when the banner header was inflated and added in the ad callback. Whether it is there depends on the ad request actually reaching that inflation, so the offset has to follow whether the header exists. I will use `headImageView` as that signal, since it is only assigned when the banner is inflated. I will also reset it to null next to `page = 1` in the setup path. That way a reload cannot keep a reference from an earlier load and falsely count a banner.

With that, the offset is 2 when `headImageView` is set and 1 otherwise. The guard becomes `position < datas.size() + offset`, and `dataIndex = position - offset`. The special position-1 branch only applies when the banner is present. Otherwise position 1 is the first data row. The existing `dataIndex >= 0` check still covers position 0.

Two smaller problems sit in the same flow. The ad callback calls `LayoutInflater.from(getActivity())`, which fails if the fragment is detached by the time the response arrives. I will return early when `getActivity()` is null, before inflating. The failure callback that uses `page` only dismisses the progress HUD. It should also call `stopRefresh()` when `page` is 1 and `stopLoadMore()` otherwise, the same way the success path probably ends the list's loading state.

Tests should cover taps with and without the banner: position 1 and the last row in each layout, and a tap on the footer position staying ignored. They should also check that a failed first-page request and a failed later-page request each stop the right indicator.